The job detail page only finds jobs registered in Quartz's "DEFAULT" group. Any job scheduled under another group is reported as "job '<name>' not found", and its triggers are never listed. The page should show the detail and triggers of a job in whatever group it belongs to.

Right now the handler reads the job name from the "name" request parameter. It then passes the literal "DEFAULT" as the group to both quartzScheduler.getJobDetail and getTriggersOfJob. Quartz identifies a job by name plus group, so a job in any other group returns null here, and the handler throws the not-found RuntimeException. I'll replace both hard-coded strings with a single jobGroup value so the detail and the trigger list always use the same group.

jobGroup has to be available in this method. I'll probably take it from the request alongside "name". Where it is defined still needs a look. If the value is absent, falling back to "DEFAULT" probably keeps existing links working, since a null group would break the lookup. Whatever links into this page, likely the job list view, probably also needs to pass the group; that needs checking.

A test should check three things. A job in a non-default group resolves and shows its triggers. A job in "DEFAULT" still works. An unknown name still produces the "job '...' not found" error.